The top-k demo in Topk's main method carries dead allocations. targetList1 is created and never used. tttt is set to a new LinkedList that is thrown away at once when subList replaces it, and its name says nothing. I want this tidied so the code reads clearly and nobody thinks those lists matter, with no change in what it prints.

Right now main sorts targetList with a Topk comparator and prints each entry. It then allocates a LinkedList called targetList1 that nothing reads. It also allocates a LinkedList called tttt, only to overwrite it with targetList.subList(0, k) two lines later. The first allocation is dead and the second is wasted. tttt is then printed whole and element by element up to k. The fix is to delete targetList1 and declare a List called topList straight from the subList call. This is better than copying into a fresh LinkedList: the code only reads from the result, so the view is enough, and the extra copy would hide that. The nearby comment warns that subList is a view and throws if k exceeds the list size, and that stays true.

The same pattern shows up in RootServer_3 and in the t_begin timing code in Test and TestException. I'm folding those declarations into their initialisers in the same pass, since they have the same needless two-step form. There is no behaviour to pin down beyond the output being unchanged. A quick check that the printed sorted list, the "cccccccccc" line and the k "dddddddddddd" lines come out the same would cover it.